In UrlMusicPlayer, the exception handlers around the player setup and prepareAsync name their caught exceptions ex, ex1, ex2, ex3 and ex4. The numbering means nothing and is noisy to read. The handlers should all use a single, consistent name, with behaviour left exactly as it is.

Several catch blocks in this method follow one another. The first IOException handler calls its exception ex. The IllegalArgumentException, SecurityException and IllegalStateException handlers that follow use ex1, ex2 and ex3. The later IllegalStateException around mPlayer.prepareAsync() uses ex4. Each catch parameter is scoped only to its own block, so the suffixes prevent no clash. They only suggest, wrongly, that the exceptions relate to each other. I'll rename every one to ex. I'm not merging the three sibling handlers into a multi-catch. The IllegalStateException one also logs through Log.d with TAG and sets isPrepared to false, and a multi-catch might not fit the project's Java level, so the rename is the smallest safe change.

Every reference inside each block has to move with its parameter: the printStackTrace calls, and the getMessage call in the Log.d line. Otherwise the code won't compile. Nothing outside these blocks refers to the names. No test should see a difference. It is enough that the file compiles and the existing return values and flags (false returns, isPrepared, the fallback mPlayer.start()) stay untouched.